The file does not compile because unresolved merge conflict markers are left in its import block. Both sides import the same four classes in a different order. It needs to build again with each import declared exactly once.

The import section still holds the raw markers from a merge: an "ours" block, a separator, and a "theirs" block. Both blocks list DownloadManager, DownloadTask, DownloadUrlResolver and RefreshEvent, and only the order differs. The Kotlin compiler rejects the marker lines outright. If I just deleted the markers, every class would be imported twice, which is at least a warning and clutters the file. Since the two sides agree on content, there is no semantic choice to make.

I keep the "ours" ordering, which puts the download package imports before the event import. That matches the alphabetical flow of the surrounding com.github.tvbox.osc imports (cache, download, event, util). Nothing else in the file should need to change, though I'll search the project for any other leftover markers. The check is simply that the module compiles and the screens using downloads and refresh events still behave as before.